Rename the parameters of two anonymous listener callbacks in the order detail screen. The grid item-click handler should take `i` and `l` instead of `position` and `id`, and the payment radio group's change handler should take `i` instead of `checkedId`. This matches the `(int i, long l)` / `int i` style the rest of the codebase uses for these callbacks. Behavior must not change: the same item gets selected and the same payment code gets set.

The grid's onItemClick currently names its parameters `position` and `id`. It clears the `choose` flag on every RateBean in `coin_gvdata`, marks the tapped item, logs its state, calls `notifyDataSetChanged` on `adapter_coin`, and passes the item to `initPopWindos`. The onCheckedChanged listener on `mRG_Category` switches on `checkedId` to set `payment`, for example "2" for `pay_wechat`. The request is only to rename these to `i`, `l` and `i`. A sibling activity is also having a local renamed from `body` to `body1`, so this looks like a naming alignment pass, not a bug fix.

Since the names are local to each callback, I only need to update every use inside the bodies. That means three `coin_gvdata.get(...)` calls and the `switch` expression. `id` and the renamed `l` are never read, so nothing depends on them. Inside the anonymous classes, `i` shouldn't shadow anything the bodies rely on, but I'll check the enclosing methods for a variable named `i` before renaming. No logic, selection rule or payment mapping changes. A test only needs to confirm that tapping a grid item still selects just that item, and that choosing WeChat still sets `payment` to "2".